Code that loads localized strings is split between two calls on ResourceHelper: getString and getString2. Both take a string resource id and return text, so it is unclear which one to use. The family members screen, the video chat game view, the filter adapter and the category dialogs all go through getString2. The wanted outcome is one way to fetch a localized string. These call sites should use ResourceHelper.getString, with the same text shown on every screen, so that later code does not have to choose between two near-identical calls.

Today FamilyMembersPresenter builds its sort and rank-period menus from strings fetched with ResourceHelper.getString2. In buildSortOptions these are the default, ascending and descending order labels. In the period options they are the day, week and total labels, for either RankType.ACTIVE or RankType.HONOUR. Each title goes into a Category along with a key and a selected flag, and that flag comes from comparing against the current sortOrder or rankPeriod. The same getString2 pattern appears in FamilyMemberFragment, VideoChatGameView, FilterRVAdapter and SelectChatCategoryDialog. The problem is not wrong behaviour I can point to. It is the duplication: two lookup entry points for the same job.

I plan to switch each call site to ResourceHelper.getString with the same resource id and leave everything else alone. The Category construction, the keys, the -1 argument and the selection logic stay exactly as they are. I could delete getString2 or make it forward to getString, but first I need to read both methods in ResourceHelper. I have to confirm that getString takes a plain resource id, as every call here passes one, and that it resolves it the same way. That includes which context or locale it uses and how it handles a failed lookup. If the two methods differ, for example in fallback text, this swap changes what users see, and I want to know that before I commit to it.

One call site needs extra care. SelectChatCategoryDialog compares category.getText() against the localized cancel string to decide how to colour that row. FamilyMemberFragment also builds its cancel option from R.string.cancel. If the two sides were fetched by different methods that resolve differently, the comparison could stop matching. Moving every caller to the same method keeps both sides consistent. FilterRVAdapter passes item.getTitle() straight through, so getString must accept whatever value that returns. Other files change along with these, and I still need to search the project for any remaining getString2 callers before the method can be dropped.

For tests, I would check that buildSortOptions returns three options in default, ascending, descending order, with the expected titles and exactly one selected for the current sortOrder. The period options should do the same for each rank type, and should be empty for any other type. I would also check that the cancel row in the dialog still gets its special colour.